The sample schedule definitions build their shift patterns with a free function called as of(count, shift), e.g. of(4, shiftFactory.dayShift). This reads awkwardly and sits badly next to the rest of the schedule DSL, which otherwise reads almost like prose. The pattern entries should read as "4 of day shift" with the count first, for every sample schedule in this file. The schedules themselves must not change: the same shifts, repeat counts, teams and start dates.

Today every pattern(...) call in these sample schedules, namely empty, amkr090, officeSchedule and weekOnWeekOff, passes entries made by of(n, shift), a top-level function taking the repeat count and the shift. The request is about how the call reads, not what it does. The natural Kotlin way to get "4 of dayShift" is an extension on Int, so each call becomes 4.of(shiftFactory.dayShift). I could make it an infix function so that "4 of dayShift" works without the dot. The plain extension-call form is enough here and stays unambiguous inside the builder lambdas. The argument order flips with the count as receiver, so I have to carry each number over exactly: 1 for the empty shift, 4/1/4/1/4/2 for amkr090 (still 16 days, as the comment says), 5 and 2 for the office week, and 7 and 7 for week-on/week-off.

The old two-argument of is probably defined elsewhere in the DSL. If it goes away, every other caller in the project has to move to the new form, and that still needs a look, so I'll search for remaining of( calls. Whether the new extension is imported here or picked up from the same package also needs checking, because a stray Int.of elsewhere could clash. A test should build each sample schedule and check that the pattern's total length and its order of shifts match what they were before, for example 16 days for amkr090, 7 for the office week and 14 for week-on/week-off.